The analytics listener interface and its composite forwarder use method names that say nothing about the events they report: onContinue, onNumber, onFinal, onFinally, onImplements, onInstanceof, onNative, onThis, onThrows and onTransient. They actually carry invite, coupon, card-add and payment-card events. Because the names are meaningless, it is hard to tell which screen fires which event, and easy to wire a call to the wrong one. Each of these methods should have a name that states its event, consistently across the interface, every implementation and every call site, with no change in what gets reported.

CompositeAnalyticsListener implements AnalyticsListener by looping over its listeners with an iterator and forwarding each call unchanged. Ten of those forwarding methods carry names that are unclear and match no event. The only way to learn their meaning is to open the Yandex implementation and see which event constant each one reports. onContinue sends inviteSubmitEvent with a destination. onNumber sends paymentCardSubmitEvent with a cost. onFinal sends inviteFormOpenedEvent and onFinally sends paymentCardFailEvent. onInstanceof, onThrows and onImplements send the coupon submit, success and fail events. onTransient and onThis send cardAddEvent and cardAddSuccessEvent. onNative sends paymentCardSuccessEvent with a cost.

So the problem is naming, not behaviour. I will rename each method after the event it reports: onInviteSubmit, onPaymentCardSubmit, onInviteFormOpened, onPaymentCardFail, onCouponSubmit, onCouponSuccess, onCouponFail, onCardAdd, onCardAddSuccess and onPaymentCardSuccess. The generic parameter names go too. The Java text and value parameters become destination and cost, which the Kotlin overrides already use. One option is to add new well-named methods and keep the old ones as deprecated delegates. That would leave two entry points for the same event and double the surface of a composite that has to forward every method. All the callers belong to this project, so a straight rename is cleaner.

The rename has to land in several places at once, or the build breaks. AnalyticsListener gets the new signatures and the composite forwards them. In YandexAnalytics the override names change, while the event bodies and parameter maps stay the same. Each caller moves to the new name. ClientService.registerPromoCode fires the coupon events, and frmInviteFriends fires the invite submit and the form-opened event on fresh creation. RegisterCardFragment fires card add and card add success. PayByCardTask fires payment card fail, frmCheckTripAskPayment fires payment card submit, and TripBonusUpdate fires payment card success with costWithoutBonus. Any other AnalyticsListener implementation, such as a no-op or test double, still needs a look so it gets the same renames.

Several other odd names stay as they are, including onDefault, onIf, onNew and onThrow. Their meaning has not been worked out here, so they are out of scope. The Javadoc on onThrow still counts methods by parameter type, and none of those are touched. The argument types do not change either: the cost methods keep long and the invite method keeps String. Callers keep their conversions, such as truncating costWithoutBonus with toLong(), so the values reported stay the same.

Compilation is the main guard, since any missed implementation or call site fails to build. Beyond that, a test should check that the composite forwards each renamed method to every registered listener with the same argument. It should also check that each renamed YandexAnalytics method reports the same event constant and parameter map as before. For example, onPaymentCardSubmit should still send paymentCardSubmitEvent with "cost", and onInviteSubmit should still send inviteSubmitEvent with "destination".